The widget drawing test sets up Fresco its own way. It hand-sets nativeLibraryDir and builds a BUFFER_MEMORY pipeline config, which differs from how the app initialises Fresco. Later tests in the same process load their images through whatever Fresco this test left behind. Fresco should be set up exactly as the app does it, so those tests run against the app's real image pipeline.

Today ratioImageViewsDeriveOneSideFromTheOther points the activity's nativeLibraryDir at java.io.tmpdir. It then calls Fresco.initialize with an ImagePipelineConfig forced to MemoryChunkType.BUFFER_MEMORY, because the JVM can't load Fresco's native memory chunks. The trouble is that Fresco is set up once per process. Whatever config this test installs is what every later test in the process gets when it loads images. They would be exercising a pipeline the app never builds.

I'll call the app's own entry point, ImageLoaderFacade.initFresco(activity), in place of the hand-built setup. That way the drawee views get the same Fresco the app uses. I still need to check a few things. Does initFresco cope with the JVM's missing native chunks, or does it need the nativeLibraryDir tweak to stay? Does it tolerate being called again in a process where Fresco is already up? Once it's in, the Fresco, ImagePipelineConfig and MemoryChunkType imports may no longer be used.

The test should still pin down that KeepRatioImageView and KeepHeightRatioImageView derive one side from the other.